Generated Python code for a synchronized region in an activity diagram acquires a lock, runs the region's activity loop, and then releases the lock. If a node inside the region raises, the release never happens. The lock stays held and any later acquirer blocks. The lock should be released on every exit path, including exceptions.

In ActivityGenerator, the synchronized-region node function emits `lock.acquire()`, sets `currentNodeID`, calls `activityLoop(localVars, callID, currentNodeID)` at the current indent, and then emits `lock.release()` on the next line. An exception escaping `activityLoop` skips the release, so the lock is leaked. A `with lock:` block would also work in Python, but the generator already has `Statement.TRY` and `Statement.FINALLY` format strings for the AD diagram type. Using try/finally fits the existing acquire line and needs no change to how the lock is obtained. I only emit `TRY`, indent one level for the loop call, dedent, emit `FINALLY`, indent for the release, and dedent again. That way the return of the successor node stays at the original indent, after the finally block.

The test should build a root region containing a synchronized region with a start node and an end node. It should assert the exact text: acquire, the node ID assignment, `try:`, the indented `activityLoop` call, `finally:`, the indented `lock.release()`, then `return 'x'` back at function level. It should also check that `threading` is still imported.